When the server replies with a Set-Cookie header that clears the session, such as "JSESSIONID=; Path=/", the app crashes while saving the session cookie. An empty session value should be handled like any other value and stored as an empty string, not end in a crash.

The cookie handling in BaseApp checks that the Set-Cookie header starts with SESSION_COOKIE. It takes the part before the first ";" and splits it on "=", then reads index 1 as the session id, which it puts into editor_gjj and commits. Java's String.split with no limit drops trailing empty strings. So "JSESSIONID=" splits into a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. That is the crash a server hits when it clears the session.

Calling split("=", -1) keeps the trailing empty element, so index 1 exists and holds "", and the stored session id becomes an empty string. I prefer this to checking the array length and skipping the write. Storing "" reflects that the server really cleared the session, so a stale id does not linger in preferences. A value that contains "=" still keeps only the part before the second "=". That is unchanged, and I am leaving it as it is. A test should feed "JSESSIONID=abc123; Path=/" and expect "abc123", then feed "JSESSIONID=; Path=/" and expect "" with no exception. I also update the comment to describe the empty case.